The subscriber index classes refer to the subscriber-method type as `u570.u6c2_2` instead of EventBus's own `org.greenrobot.eventbus.SubscriberMethod`. The index API in `app.subscriber.index` therefore does not line up with what EventBus expects: `SubscriberInfo`, `AbstractSubscriberInfo` and `SimpleSubscriberInfo` return and build objects of an unclear, unrelated type. Index entries should produce real EventBus `SubscriberMethod` instances, so a generated index can feed the bus directly and the code reads as the familiar EventBus index API.

Today `AbstractSubscriberInfo` imports `u570.u6c2_2` and uses it as the return type of `createSubscriberMethod`, `createSubscriberMethodWithMode` and `createDefaultSubscriberMethod`. The first one looks up `getDeclaredMethod(methodName, eventType)` on `subscriberClass` and passes the result, with the event type, thread mode, priority and sticky flag, to the `u6c2_2` constructor. Everything else already comes from `org.greenrobot.eventbus`: `EventBusException` and `ThreadMode`. Only the method type sits in an odd package, so what the index hands out is probably not what the bus consumes. The fix is to point these declarations at `org.greenrobot.eventbus.SubscriberMethod`.

I'll swap the import and the three return types and keep the constructor call's argument order the same. That assumes `SubscriberMethod` takes (Method, Class, ThreadMode, int, boolean), which still needs a check against the EventBus version on the classpath. I'm not adding an adapter that converts `u6c2_2` to `SubscriberMethod`. It would keep two parallel types alive for no gain.

The type is part of the interface, so `SubscriberInfo.getSubscriberMethods()` and the array that `SimpleSubscriberInfo` builds must switch as well. Any generated index classes or other callers that still name `u6c2_2` need a search. Behaviour should stay exactly as it is: the defaults are priority 0, not sticky, and `POSTING` for the default helper, and a missing method still raises `EventBusException` with the ProGuard hint. A test should register a subscriber through a `SimpleSubscriberInfo` and check that events reach it with the right thread mode and priority. It should also check that a misspelled method name throws `EventBusException`.